The class that holds a party member, with its stats, skills, two equipment slots and skill tree, is called Game2. That name says nothing about what the class is. It reads like a leftover second half of Game, so anyone working on the battle code, the UI panels, the skill tree or the tests has to open the class to learn what it holds. Please give it a name that says it is a member of the party, and use that name everywhere the type appears. Behaviour, save data and the tests' expectations must stay exactly as they are.

In Game today the battle code treats party members as Game2. The party array is typed Game2[]. hit() pulls the acting member as Game2. The target handling casts Objects to Game2 when healing or using goods. targetBox picks a card box with instanceof Game2. The enemy turn casts a standing target to Game2. The experience loop walks Game2 members. drawBattle builds Game2 arrays for GameUi.drawPartyPanels. None of this logic is wrong. The problem is only the name: it suggests a second part of Game, not a party member, and the class's own header comment has to explain what it really is.

I am renaming the class to PartyMember, keeping its file in step, and updating the header comment to match. The alternatives are a wrapper or a subclass with the better name, leaving Game2 in place. Either would leave two names for one thing, and the instanceof checks in targetBox and the casts in the target handling would then depend on which of the two a caller built. A plain rename keeps one type, so every instanceof and cast keeps its meaning.

The rename touches every place the type is named. In Game that means the party field, the locals in hit, the enemy turn and the experience loop, the heal signature, the casts, and the empty and single-element arrays passed to drawPartyPanels. GameUi declares partyMembers and player with it and uses it in drawPlayerPanel, drawPartyPanels and setPlayer. SkillTree's create, its owner field and its constructor take it. Sprite's findSkillTargets and findGoodsTargets take it as the user, and standingMembers types the result of PartyManager.getActiveRoles with it. PartyManager itself probably returns the type from getRole and getActiveRoles, so it needs a look as well, along with any other file that mentions Game2.

Array types need care. targetBox distinguishes enemies from members by instanceof, and standingMembers fills a Vector and hands back Object[]. The code compiles only if nothing still builds a Game2[], so a leftover reference fails the build and cannot slip through. Reflection is the place where a miss could survive compilation. PartyTest reads the "partyMembers" field through Phone.ui and casts the result to the array type, so that cast has to change as well. Saving goes through save and load on DataOutputStream and DataInputStream, which write fields, not class names, so existing saves should still load. I should still confirm that nothing writes the class name.

The existing tests are the check. BattleTest, PartyTest and RulesTest only need their helper return types, locals, PartyTest's cast and RulesTest's constructor call renamed, and their assertions stay as they are. RulesTest's save-and-load round trip already builds a fresh member with the no-argument constructor and checks that HP and experience come back. That test pins down that persistence is unaffected. PartyTest's cast on the reflected partyMembers field checks that GameUi holds the renamed array type at runtime.